The reading screen and the related activities compare the SDK level against raw numbers like 19, 17 or 16, and pass bare integers such as -1 as activity result codes, which a comment has to explain. This is hard to read and easy to get wrong. The checks and result codes should use the platform's named constants. Behaviour must stay exactly the same.

In this reading activity, the system-UI setup registers a visibility listener only when `Build.VERSION.SDK_INT < 19`. `hideNavBySelf()` picks the sticky immersive flags when the SDK is `>= 19`. `exitReader()` calls `setResult(-1)` with a comment saying that -1 is `Activity.RESULT_OK`. I am replacing 19 with `Build.VERSION_CODES.KITKAT` and -1 with `RESULT_OK`. `KITKAT` is 19 and `RESULT_OK` is -1, so every comparison keeps its operator and bound and the result code is unchanged. That also makes the "-1 is Activity.RESULT_OK" comment redundant, so I drop it. The existing comments about API 19 can stay, since they describe the same threshold. In `hideNavBySelf()` I keep the fully qualified `android.os.Build` form the code already uses there, for consistency within that method.

The same pattern appears across the shelf, web view, cartoon reader and purchase activities, so I am changing them together. There, 11, 14, 16, 17 and 21 map to `HONEYCOMB`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP`. Result code 1 maps to `RESULT_FIRST_USER`, and cache mode -1 maps to `WebSettings.LOAD_DEFAULT`. The one thing to watch is picking the constant whose value equals the literal, not one off by a level. Strict `<` and `>` checks are easy to shift by accident. Because nothing should change at runtime, there is no new behaviour to test. A quick build check, plus confirming that reader exit still returns `RESULT_OK` to the caller, is enough.